The shared response listener for server calls no longer compiles against the current server client library. The callback interface is now non-generic under a different name. The response object and the request-error object expose their data under different member names, and the error-logging entry point has moved. The listener needs to build against this library again. Everything it does today must stay the same: parse order, lifecycle checks, counter updates, custom-error handling, the no-connection gating and what reaches the Rx emitter. Every screen and request helper that makes server calls goes through this class.

This listener implements the library's response callback. It logs the raw response and parses its JSON into the entity class before any lifecycle check. If the fragment or activity is gone, it stops. Otherwise it either calls onResponse directly or updates the session, counters and warnings on the main looper first. Error codes go down two paths. If the entity carries an aleId, the error is logged through ServerApi. A CUSTOM_ERROR re-parses the same JSON as EntityCustomErrorData to get the modal text. Any code other than the two that the check admits becomes a generic error whose message is the code itself. Any exception falls into a JSON_PARSING_EXCEPTION error carrying the raw JSON as its message. onResponse and onError push a ResponseBundle into the emitter only when one has been set.

The library changed underneath all of this. The callback type is now non-generic and has a new name. The response exposes json, type and extras where the code reads jsonElement, responseType and bundle. The aleId logging call is now ServerApi.logError. RequestError exposes exception, retryable and cause as properties where the code calls getters and setters. The emit helper is now an extension on the bundle. onError also builds a ResponseBundle<EntityDefaultData> for an emitter that carries T, and that mismatch has to go too.

I'll import the new callback under the old local name, OnServerApiResponseInterface. That keeps the class header, the override and the casts in the observe helpers readable with minimal churn. Renaming every use would also work, but it touches more call sites for no behavioural gain. The interface loses its type argument, so the class implements it without one. Everything else is a one-to-one rename, and I'm deliberately not restructuring the flow around it.

I need to keep several things exactly as they are. Parsing still happens before the lifecycle checks, so a malformed body is reported even if the screen is dead. The retryable flag replaces the no-connection flag one for one, and it is still set from mShowNoConnectionDialog before the message is read. The early return when that flag is false must stay, so OmitError requests still never see an error on the emitter. The parse-failure path still builds its message from "" + response.json, so a null body still yields "null". Its cause is now assigned rather than set through a chained setter. The custom-error branch still re-parses from the same JSON.

Other code moves with this. The request extensions import the same alias and cast to it, and ServerApi's request overloads need to take the callback type. Callers that use getGSON() probably need to read GSON as a property, and the constructor probably has to allow no owner, which two request classes need. The `this` inside anonymous listener objects in the entry-point helpers has to be qualified with the function label. The campaign and autocomplete requests call a free observe function, and they probably need to switch to the extension form. The masters entity class is missing and has to exist.

A test should pin down each path. A success response calls onResponse with the response's type. An error response with an aleId reaches logError with its code, id and extras. A plain error code of 42 produces the message "42". A body that fails to parse produces a JSON_PARSING_EXCEPTION whose cause is the thrown exception and whose message is the raw JSON. With the dialog flag off, nothing reaches the emitter. The error bundle should also be typed to the listener's entity.